The Swing panels pass bare integers to layout and style setters, for example FlowLayout(2) and FlowLayout(0, 5, 1) in ElementEditorPanel. Readers must remember what each number means. Replace these magic numbers with their named library constants so alignment intent is obvious, without changing appearance.

In ElementEditorPanel, jPanel4 in the density dialog is built with new FlowLayout(2), and jPanel2, the panel holding the Ok button, with new FlowLayout(0, 5, 1). FlowLayout defines LEFT as 0 and RIGHT as 2. So the first panel is right-aligned and the second is left-aligned with a horizontal gap of 5 and a vertical gap of 1. Nothing is broken, but the numbers hide that intent. The same kind of cleanup is under way in other panels for Font styles, scroll bar policies, SwingConstants alignments and BevelBorder types, so this file should follow the same convention.

I'll use FlowLayout.RIGHT and FlowLayout.LEFT rather than comments explaining the numbers. The constants document themselves and can't fall out of sync with the value. I keep the gap arguments 5 and 1 as they are. This file probably has more literals like these, such as the "Center" border constraint, and they still need a look. Behaviour must not change. A test or visual check only needs to confirm that both panels keep their current alignment and spacing.